The connectivity check in the PSA portal WebView screen still calls the old NetworkChecker companion, which the config package no longer provides in that form. Other screens are moving to the shared registry's network checker. This screen should compile against it too and keep its offline behaviour unchanged.

Right now PanWebActivity imports com.midadex.config.NetworkChecker and, in shouldOverrideUrlLoading, calls NetworkChecker.Companion.isConnected with the application context. When that returns true it loads the URL and returns false. Otherwise, per the existing comment, it cancels the navigation and shows a toast. The network check is now reached through ComponentRegistry.NetworkChecker. QRScannerActivity, OTPActivity and UserListActivity are switching to that entry point in the same way, so the old Companion path probably no longer resolves and this file would stop compiling.

The smallest fix is to swap the import and the call site to ComponentRegistry.NetworkChecker.isConnected(getApplicationContext()). I don't want to add a local helper or a separate connectivity check, because that would drift from the other screens. Nothing else in this method changes, so the online and offline branches keep their current return values. Any remaining NetworkChecker.Companion callers in other files still need a look. A test should check both directions: with a connection the URL loads and the method returns false, and without one the navigation is cancelled and the toast appears.